The image pager dialogs on the book view screen (the sample-images preview and the tapped-image viewer) register their page listener through ViewPager members with unclear one-letter names (`c`, `j_2`, `a`, `b`) instead of the documented ViewPager API. The code is hard to read and probably does not build against the standard library. It should use the real listener API, and swiping must still update the "N of M" counter title exactly as it does today.

In both dialogs the code calls `viewPager.c(...)` with an anonymous `ViewPager.j_2` that overrides `a(int, float, int)`, `b(int position)` and `c(int state)`. Only `a` does any work: it sets `tvTitle` to `position + 1 + " of " + length`, using the `sampleImagesString` array in one dialog and `images` in the other. Matched by signature, `c` is `addOnPageChangeListener`, `j_2` is `OnPageChangeListener`, and `a` is `onPageScrolled`. The parameter names on the other two are misleading. The one-int callback labelled `position` receives the scroll state, so it is `onPageScrollStateChanged`. The one labelled `state` receives the selected page, so it is `onPageSelected`. I'll map them by what they receive, not by their current parameter names. Otherwise a later edit might read a state value as a page index. `Expense_MainActivity` has the same `c(...)` call and needs the same rename. Other callers of these names probably exist in files I haven't checked yet.

I'm keeping the counter update in `onPageScrolled` so behaviour doesn't change. I'm not moving it into `onPageSelected`, because that would be a behaviour change and this work is only about naming. In the second dialog, `setCurrentItem(position)` runs before the listener is attached, and that ordering stays as it is. A test should open each dialog, swipe between pages, and check that the title reads "1 of N" on the first image and goes up by one after each page change.